The detail-screen tests each keep their own private copy of the same helper. It fetches one place from the local test backend with get_just_one_object, parses it with the app's XML parser, and turns it into the serializable form the map puts into the intent. The copies are identical, so a change to how a place is loaded, such as a renamed field or a different API key, has to be made in every test class and can drift apart. I want one shared way of getting a place, with every test loading places exactly as they do today.

In this test class, a private static method named place(coordinateId) builds a multipart request. The fields are cmd set to get_just_one_object, coodinate_id set to the given id, and an empty app_api_key. It sends the request through MultipartUploader to StoragePaths.getDataPath for the application and reads the response stream. It passes that stream to GeoObjectXmlParser.parseGeoObjects, casts the first result to SentoInfo, and returns toSerializable(). The comment on it says it gives "the place as the map hands it over". SentoInfoActivityTest has the same method, comment included, word for word. EditScreenTest has one as well, and that is the copy I mean to keep as the single source.

Nothing is broken at runtime. The problem is duplication. The field name coodinate_id, the empty key and the cast to SentoInfo are details of the backend and the parser, and they are repeated in several test classes. If the request shape or the parser's return type changes, every copy has to be fixed the same way. A copy that is missed would still compile and would only fail when its own tests run.

I plan to point both DetailScreenTest and SentoInfoActivityTest at EditScreenTest.place and delete their local copies. I could have moved the helper into a new dedicated test utility class, which would be cleaner in the abstract. But the test classes already live side by side and EditScreenTest already owns the helper, so calling it directly keeps the change small and adds no new file. The cost is that two test classes depend on a third for a fixture. I accept that, because the helper's behaviour is exactly what they want. For this to compile, EditScreenTest's place must be static and at least package-visible, not private, and I still need to confirm that before relying on it.

The behaviour should not change. Each call site in DetailScreenTest moves over one to one, using the same ids it uses now: "1" through "5". That includes the test that takes place("4") and then overwrites name with "9999" to provoke a server error. That mutation acts on the returned object, so it still works as long as the shared helper returns a fresh instance on each call, which a parse-and-serialize helper does. The helper reads from StoragePaths, so it still depends on the backend server that setUp starts. SentoInfoActivityTest calls it inside its try block after startWhenFree(8765), which likewise has to stay the case.

With the helpers gone, the imports that only served them are no longer needed. In DetailScreenTest those are MultipartUploader, StoragePaths, HttpURLConnection, HashMap and Map. In SentoInfoActivityTest they are the same two app classes plus InputStream, HttpURLConnection, HashMap and Map. DetailScreenTest keeps java.io.InputStream, which it probably still uses elsewhere, so I leave it. Neither class imports SentoInfo or GeoObjectXmlParser, so there are no imports of them to leave.

No new test is needed, because this only restructures the fixtures. The existing tests already pin down what matters. Opening with place "1" shows 梅の湯 in main_text and loads comments. The missing-place case shows "Download failed. Please try again.". The favourite-button test in SentoInfoActivityTest still gets a fully populated place. If all of these pass unchanged, the shared helper behaves the same as the copies it replaces.